The guitar sale list item no longer builds. Its views have been renamed in the item layout and the shared binding base class, away from prefixed ids like ivCover, tvStatus and tvSubTitle toward descriptive names such as coverImage, statusText and subtitleText. The bound guitar is now stored under a plain field name, and the price and total income should use the one-decimal number formatter rather than the span-producing one. The item binding needs to match these names so the list compiles and each card shows the same cover, status, title, name, price, sales, state and income as before.

Right now PuMakerGuitarItemBindingImpl extends PuMakerGuitarSaleItemBinding and reaches for the inherited view fields ivCover, tvStatus, tvTitle, tvPrice, tvCount, tvAction and tvSubTitle. It clears their tags in the constructor, pushes text, drawables and visibility into them in executeBindings, and sets the cover's content description when getBuildSdkInt() is at least 4. setGuitar writes the guitar into mGuitar before raising dirty flag 0x1, and the price and all-income strings come from NumberFormatUtils.formatOneDecimalSpan.

The item's base binding and layout have moved to descriptive view names, so every one of those old field references fails against the new base class. The sibling bindings for the chord circle item, the chord list item and the shopping cart item are being moved to the same vocabulary: coverImage, titleText, subtitleText, countText and similar. This class has to follow or it will not compile. The bound variable is now stored as guitar instead of mGuitar, so setGuitar has to write that field.

The approach is a pure rename. ivCover becomes coverImage, tvStatus statusText, tvTitle titleText, tvPrice priceText, tvCount countText, tvAction actionButton, and tvSubTitle subtitleText. Each view keeps getting exactly the value it got before. Title gets the edition info, price gets the name, count gets the price text, the action view gets the state text and the subtitle gets the income. Some of those pairings read oddly under the new names and deserve a look on their own, but changing what appears where is out of scope for a rename. I could add compatibility getters with the old names on the base class instead of touching every call site. But the other item bindings are being renamed outright, and keeping two vocabularies alive would only confuse the next reader. mboundView0 and mboundView6 have no id and are not part of this, and the dirty-flag logic, the 0x3 mask and the 0x8 branch for state equal to 1 stay as they are.

For the numbers, I switch the price and all-income readouts to NumberFormatUtils.formatOneDecimal. These go straight into TextViewBindingAdapter.setText, and the span variant probably carries styling the card no longer wants. I still need to confirm that formatOneDecimal exists with a compatible signature and rounds to one decimal the same way, so the digits stay the same.

The field rename has one subtle spot. executeBindings copies the guitar into a local, and that local is also called guitar. Once the field shares the name, the local shadows it, so the read has to be checked carefully to make sure it actually picks up the value setGuitar stored and not the local itself. If that read is wrong, the guitar set from outside never reaches the views, or the class fails to compile. Beyond this class, every caller that used the old ids or mGuitar through this binding, plus the layout XML ids, needs a look so they line up.

A test should inflate the item, call setGuitar with a guitar that has known name, price, sales, allIncome, state, category and customized flag, then run executeBindings. It should assert that coverImage gets the category drawable and description, statusText's visibility follows the customized flag, and each text view shows the expected string, with price and income at one decimal. A second case with state equal to 1 and one with a null guitar would pin down the branch choice and the empty state.